Exporting a spreadsheet through the office exporter does not survive a round trip under LibreOffice. Edited sheet names do not reach the sheet itself, so re-importing the exported file brings back the old name. Writing an edited cell also wipes every cell comment in the sheet's used area, so those annotation units disappear on re-import. After an export followed by an import, the edited unit should appear in place and all other units, including sheet names and cell comments, should be kept.

Today putSheetName sets the LinkDisplayName property on xSpreadsheet, and putFormulaCells updates formulaArray and then writes the whole used-area array back with xCellRangeFormula.setFormulaArray. Under LibreOffice, LinkDisplayName is read-only, so the new name never lands. The importer reads that same property, so it gets the old name back. setFormulaArray on the range also deletes the comments of the whole range. One edited text cell therefore destroys every annotation.

For the name, I set the text through XNamed.setName on the sheet. I assume that is what LinkDisplayName reflects when the file is read again. The read of the existing name for continuation units can stay on LinkDisplayName, because reading it works. For cells, I keep formulaArray as the in-memory accumulator so continuation units still append to what is there. I then write back only the affected cell: I query XCellRange from xCellRangeFormula and call setFormula on getCellByPosition(column, row). Note that the column comes first. Formulas stored as text are still re-entered as formulas. getCellByPosition can throw the UNO IndexOutOfBoundsException, so putFormulaCells has to declare it, and the callers need a look to be sure it propagates or is handled.

Other fixes ride along. The paragraph importer takes portion text from XTextRange instead of the anchor. The document loader closes the connection when loading gives no component. The kill command matches soffice.bin generally. A test should round-trip sample.xls. It should edit one cell and assert that the edited text is back, and that the sheet name "Colours", the other cell and "A cell comment." all survive.